The networking layer uses a project-specific JSON codec wrapper instead of Gson, even though these converters already use Gson's TypeAdapter. Other call sites are moving to Gson as well. The request body converter should accept and hold a Gson instance directly so everything uses one consistent library.

SkyRequestBodyConverter stores a JsonCodec and takes one in its constructor, but its adapter field is already a com.google.gson.TypeAdapter. Codec and adapter therefore come from different APIs. The factory that builds this converter, SkyConverterFactory, is switching to hold a Gson, and SkyResponseBodyConverter and HttpHelper are switching too. If the request converter keeps the JsonCodec parameter, the factory can no longer pass its codec in and the code won't compile.

I could add an adapter that wraps Gson as a JsonCodec, but that keeps a pointless indirection. The simpler fix is to change the import, the field type and the constructor parameter to Gson, and leave the MEDIA_TYPE, the UTF_8 charset and the field name gson as they are. I still need to check that the convert body probably only calls methods Gson offers, such as newJsonWriter. A test should serialize an object through the factory and check the JSON body and its content type.